Across the recorder and encoder code, almost every logging call casts its argument to Object before passing it to Log.info, as in Log.info((Object) ("Setting captureId: " + captureId)). This happens in the EncodeApplet setters, queueExport, the encoder-lookup message, and in other classes too: hot-key handling, annotations, mic monitoring, record/playback and the hide-box click. The casts add nothing and make the lines harder to read, search and maintain. I want these calls to read as plain Log.info calls on the message. Every log message's text and the program's behaviour must stay exactly the same.

Right now each Log.info call in EncodeApplet wraps its argument in an explicit (Object) cast. Where the argument is a concatenation, there is an extra pair of parentheses around it. The setters setCaptureId, setShowMouse, setShowClicks, setShowHalo, setRemoveWebCam, setRemoveAudio, setCaptionName, the export-file setters, setMp4FastStartUrl and setMp4FastStartExe all follow this pattern. So do the quality setter, queueExport, and the "Getting encoder for name:" message. Each one builds a string such as "Setting showHalo: " + showHalo, upcasts it to Object, and logs it. The same habit appears elsewhere: the hot-key callback, AnnotationPlayImageContainer, the hide-box mouse handler, MicMonitor, and RecordPlaybackListener, where some calls log bare string literals through the same cast.

The cast does no work. A String is already an Object, so if Log.info takes an Object, the conversion happens implicitly. It is only noise, and the doubled parentheses it requires make each line harder to scan. The fix is to drop the cast and its parentheses and pass the expression straight to Log.info.

There is one real thing to check first. An explicit (Object) cast can matter for overload resolution. If Log.info has both an Object and a String overload, removing the cast sends every one of these calls to the String variant instead. I need to look at Log's declared signatures before touching anything. If there is only an Object parameter, as with log4j-style loggers, removing the cast changes nothing at compile time or at runtime. If a String overload exists, I have to confirm it does the same thing. That means the same level, the same formatting, and no treatment of the message as a format pattern, so that a value containing braces or percent signs is not reinterpreted. Assuming the overloads agree, this is purely cosmetic.

Evaluation order and string content must not change. The concatenations stay identical: the same literal prefixes, the same spacing, and the same boxed-value conversions. For example, the nullable Integer in setExportFileMaxWidth still renders as "null" when it is unset. In the quality setter, the log call stays inside the try and after the valueOf call. A bad quality string still throws before anything is logged, so the catch path behaves as it does today. I am not reordering any statements or changing any field assignments. The only edits are to the argument expressions themselves.

I considered adding a String-typed helper or a wrapper around Log, but that introduces a new name for no benefit. The plain call already expresses the intent. I also want the cleanup to be consistent across the project, so I will remove the same cast pattern in the other classes that use it, not just in EncodeApplet. Leaving half the codebase with casts would just invite them to be copied again.

There is little behaviour to test. The compiler is the main check: the project must build with the casts gone, and no call should become ambiguous. If there is any test that captures log output, it should show byte-identical messages for a few setters. Good candidates are a String argument, a boolean, and a null Integer. It should also confirm that an invalid export quality still reaches the IllegalArgumentException handler without logging the "Setting exportQuality" line.